The app's central preferences singleton has a name, Settings2, that reads like a leftover second draft. It gives no hint that this is the one place holding user preferences and server-provided state such as the promo message. Every caller repeats that confusing name, including the API layer and the doc comment on login. I want the class to have a clear name that says it is the app's settings store, used consistently everywhere. Behaviour must not change: category flags, English-comment handling, offline size, download path and server message storage should all work exactly as before.

In OhMyGifApi the preferences singleton is reached through Settings2.getInstance() in three places. getCategoryJson turns each category toggle (all categories, violent, sexy, kids, animals, sports) into a 1 or 0 in a JSONObject. The language array adds "eng" only when the device language is not English and isEnglishCommentsAllowed() is true. login stores the server message and URL from the reply. The javadoc on login also names Settings2 as the place where the message is stored. Nothing is wrong with the logic. The problem is only the name. "Settings2" suggests that a "Settings" exists or once existed, and it says nothing about the class's role. The class is a PrefsStore subclass with a synchronized lazy getInstance and a private constructor.

I'm going to rename the class to AppSettings and update every reference. I considered adding a thin alias class under the new name and leaving Settings2 in place. That doesn't fit: the constructor is private and the singleton lives in a static field, so a subclass or wrapper would mean two entry points to one store and a lingering old name. A plain rename keeps one type, one instance and one accessor. The edit here is mechanical. OhMyGifApi sits in the storage package, so it probably needs no import change, only the call sites and the javadoc text. The login branch keeps its rules unchanged. The Spanish message is used when the language flag is 2 and the text is longer than one character. Otherwise the English text is used, nulled when shorter than 2. The URL is always overwritten.

The same rename has to reach every other user of the class. That includes LoginResult, which repeats the server-message logic, plus OfflineGifList, OfflineStoreDialog, MainMenuFragment, GalleryUI, MediaCache and LoadingScreenUI, along with the class file itself. I still need to check whether anything refers to the class by its string name, such as keep rules, manifest or XML entries, or reflection. The compiler won't catch those. Preference keys are probably plain string constants and not derived from the class name, so stored user values should survive. That still needs a look.

Since behaviour is meant to be identical, a test should pin down observable output. With known toggles, getCategoryJson must produce the same 1/0 values per key. After parsing a login reply, the stored server message and URL must match the language-flag and length rules above. Beyond that, a clean build with no remaining Settings2 references is the main check.